The reserve and integral-mall view callbacks take `MutableList` parameters even though the API layer delivers read-only lists, some wrapped in nullable generics. Views should accept plain read-only lists so presenters can pass API results straight through, without copies or casts, and screens keep behaving as before.

Today the reserve view callbacks (`setStadiumTypes`, `setBanner`, `setADBanner`, `refreshStadiums`, `loadMoreStadiums`) declare `MutableList<...>?` parameters. The service methods return things like `BaseEntity<List<Stadium>?>`. So the view contract is stricter than the data it is fed, which probably forces conversions or casts in the presenter. None of these implementations mutate their argument. The search screen ignores types and banners. It hands refresh data to `mAdapter.reSetData` and checks load-more data with `isNullOrEmpty`. So widening the parameters to `List<...>?` costs nothing here.

The overrides must match the interface, so the reserve view interface and every implementer change together. That includes `HomeReserveFragment` and, on the integral-mall side, `SearchGoodsActivity` and `IntegralMallActivity`. `IntegralMallActivity.setTypes` assigns the list and then inserts the "all types" entry, so it needs a `toMutableList()` copy. Plainly reassigning would fail or mutate the caller's list. I also drop the inner nullability on the `ApiService` return types. `reSetData` needs a look to confirm it accepts a `List`. A test should check that setTypes still prepends the id -1 entry without touching the input list.